The "sign in required" and "additional info required" screens keep coming back. After a view is recreated or reattached, for example on rotation or when returning to a screen, it opens the same navigation screen again. Both should open once per request, not be replayed whenever a view reattaches.

In `SocialSubscriptionsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state's command queue. Every time a view attaches, the stored `showSignRequiredScreen()` or `showAdditionalInfoScreen()` is applied again. These calls are navigation events, not state, so replaying them on each reattach opens the screen again.

The fix is to use `OneExecutionStateStrategy` for both commands. It probably delivers the command to the attached view, or to the next one if none is attached, and then drops it. Removing the command by hand after it runs would be brittle, so I prefer the strategy change. The same two commands exist in the menu, dialog, groups, sign-in, dialogs, lottery, news tab, media viewer and group users view states, and other view states probably too. Each needs the same change, or the behaviour stays inconsistent. A test should check that detaching and reattaching a view after one call invokes the method only once.